Null checks on parameters across the app's Kotlin-generated Java code go through a helper, `com.microsoft.clarity.Gk.q.h`, whose name and home package say nothing about what it does. The same kind of check shows up elsewhere under a different path, `com.microsoft.clarity.ck.q.h`. Readers cannot tell at a glance that these calls are parameter null checks, and the code depends on a helper located inside an unrelated package. The checks should use the standard Kotlin runtime's parameter null check everywhere, with the same parameter names in the messages, so that intent is plain and behaviour does not change.

In this file every entry point starts with a call to `q.h(value, "name")`, and `q` is imported from `com.microsoft.clarity.Gk`. That covers the four lambda helpers (`labelTextLambda$lambda$0`, `defaultPlaceHolderTextLambda$lambda$2`, `annotatedLabelTextLambda$lambda$1`, `annotatedPlaceHolderTextLambda$lambda$3`) and the public composables such as `DefaultLabelText_a5Y__hM`, `DefaultLabelText_a5Y__hM_2` and the placeholder variants. Each call passes a non-null parameter (`text`, `$text`, `annotatedString`, `$annotatedString`) together with that parameter's name. The call sits before any composer work, so it is clearly a guard on the argument. The trouble is that `q.h` is an opaque name, and the same single-letter `q` is also used in sibling files as the Compose lambda interface they implement. So the identifier means two different things depending on the import.

I want each of these calls to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and the same message strings. I'm assuming it behaves like the existing helper on a null argument, but I still need to confirm that before relying on it. I prefer this over keeping the helper and renaming it locally. The Kotlin runtime is already what these classes are built against, and its function name says exactly what the check is. A local wrapper would keep the indirection and the naming clash alive.

In this file the import of `com.microsoft.clarity.Gk.q` is used only for these checks, so I replace it with `kotlin.jvm.internal.Intrinsics` and drop the old import. I also check that no other `q` reference in the file still needs it. The other files are a different case, because there `q` is the implemented interface. In those files I write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` inline and leave the import of `q` alone. The `PDFListRequest` constructor is an exception: it imports `q` only for the check, so it can switch its import just like this file. One `PincodeFieldKt` variant calls through `com.microsoft.clarity.ck.q.h` instead, so I include that path too. After the switch I plan to search the whole project for both helper paths to find any call sites still left.

Edge cases are limited. Receiver names like `"$this$SwipeAppBar"` and lambda-captured names like `"$text"` must pass through word for word, because they appear in any exception message. Nothing else in these methods should move. The composer calls, such as `f0` with its key, and the `o.A(changed | 1)` recompose calls stay exactly as they are.

For tests, I want a check that passing null for `text` or `annotatedString` into the public composables fails with a message naming that parameter. I also want a check that non-null inputs still render the same as before. Constructing `PDFListRequest(null)` should fail in the same way, naming `types`. A compile of the whole module confirms that no leftover reference to the dropped imports remains.